The push receiver decides whether an incoming IM message was sent by the current user by comparing the sender's uid with the account's last-update timestamp, which is a different kind of value. So the check is effectively never right: the user's own messages are not recognised as theirs, and the self-check is meaningless. It should compare against the logged-in user's IM uid. The push payloads, popup messages and stored push-switch settings should also all be parsed the same way, so that push handling behaves consistently across the receiver and the switch manager.

Today isSentByMe in PushMessageReceiver returns true only when AccountManager.getInstance().lastUpdateTime equals message.getFromUid(). That field is a timestamp, not an identity, so the two values should never match except by accident, and the check silently returns false for the user's own messages. The fix is to compare the sender uid with AccountManager's imUid, which is the value that identifies this user on the IM side. I still need to check the field types: if imUid and getFromUid() were both boxed Long, == would compare references, so I want both to be primitives, or I should switch to an equality method.

The same receiver parses JSON in four places: the PushPayload carried in the extension when pubCategory is 5, and the PopupMessage decoded from a DataMessage's UTF-8 bytes, once each in the inner-push and out-push paths. All of them go through GsonUtils.fromJson. I am moving them to GsonUtils.fromJson2, and I am doing the same in PushSwitchManager, where the cached "push_switch_config" is read back and where updateConfig and updateConfigAndNotify replace the cached PushSettings. Keeping every push-related parse on one method means a payload that the receiver accepts is handled by the same rules as the stored settings. I still need to look at how fromJson2 handles malformed or empty input. The callers already null-check payload, popupMessage and config, and the popup path sits inside a try. So, as long as fromJson2 returns null and does not throw, the control flow stays the same.

I am not touching the surrounding logic: the empty-extension and pubCategory checks, the PushSwitchManager.isAllowed and isEnabledFor gates, and the order in which the config cache is replaced before it is persisted all stay as they are. Other callers of fromJson elsewhere in the project probably need the same review, but that is outside this file.

A test should first pin down isSentByMe. It should return true when the sender uid equals imUid, false when it does not, and false for a null message. A message whose sender uid happens to equal lastUpdateTime must no longer count as the user's own. A second test should check that a well-formed extension and a well-formed popup byte array still produce objects with their fields filled in, and that malformed JSON leads to no push being shown rather than an exception.